The save-to-file code in PasswordGeneratorActivity, and the same pattern in many other activities, has a separate FileNotFoundException catch block that does exactly what the IOException block does. It should be collapsed so each save path has one failure handler. That cuts boilerplate and keeps the activities consistent.

The save routine in PasswordGeneratorActivity opens an OutputStream through getContentResolver() in a try-with-resources and writes generatedPasswordToSave.getBytes(). It then catches FileNotFoundException and IOException separately. Both blocks show the same short "Failed to save file." toast and call printStackTrace. FileNotFoundException is a subclass of IOException, so the first block adds nothing. Deleting it leaves behaviour unchanged, because the same exception lands in the IOException handler with the identical toast and trace. Once the block is gone, the java.io.FileNotFoundException import is unused and should be dropped too.

I could keep the catch and give it its own message. But nothing in the code currently tells the two failures apart, so removing the block is the simpler choice. The same duplicated pair appears in QrGeneratorActivity, CalorieCalculatorActivity, DuplicateFinderActivity and several other activities. I'll apply the same cleanup to each of them, keeping each file's existing message text, some of which has no trailing period. Any test only needs to confirm that a failing open or write still shows the failure toast.